The POS listing screen lets too many users down. Only a few roles get a list at all. For every other signed-in role the screen just writes a log line and stays blank. Results are pushed straight into the list, so there is no loading, empty or error state, and a failed request shows nothing. Tapping "nearest" only starts a location fetch; the list is never reordered by distance. Every role should see its POS list, with clear empty and error feedback. "Nearest" should sort the list by distance, and rows should act according to the user's role.

Right now `loadPosListing` branches on `userManager.userRole`. Some roles pass the text typed into `etPosSearch` to `viewModel.fetchChildListing`. `ROLE_CORE` and `ROLE_MDS` pass a null query. Every other role falls to `LoggerHolder.logger.log()` and gets no list. Both working branches observe the LiveData and call `posAdapter.submitList(it)` directly, so the layout never changes state. The nearest button calls `checkLocationRequirements` and then `startLocationFetching`, and nothing in this screen uses the position that comes back. `PosListAdapter()` takes no arguments, so rows cannot act differently by role or reach the fragment's location handling.

I'll fold the CORE/MDS branch into the catch-all `else`, so every role other than the search-filtered ones lists with a null query. Because `userRole` can be null in that case, the role code becomes `role?.roleCode`, and `fetchChildListing` must accept a nullable role. I'll define that fetch as a private extension on `ChildListingViewModel` at the bottom of the file. It builds a `liveData` on `Dispatchers.IO` with `LiveDataFetchCoroutine` around `childListingRepository.requestPairWithCache(role, search)`, cast to `ApiResponse<List<POSListDataWithAncestors>>?`. The cast is unchecked, so I'll need to confirm the repository really returns that shape.

The response handling moves into `PosListResourceObserver`, built from the fragment. It copies `items` into the adapter with `toList`. It sets `multiStateLayout` to empty when the response or its list is null or empty, and to content otherwise. On error it calls `showApiError`. It skips layout work when `getBinding()` is null, which covers results that arrive after the view is torn down. Keeping that logic in one place avoids duplicating it across both role branches. It does need the fragment to expose `posAdapter`, `items` (now a `@JvmField` `arrayListOf`), `args` and `loadPosListing`, so I'm dropping `private` on those.

For "nearest" I'll call `eagleLocationManager.requestLocation(LocationDependentFeature.POS_LIST_SORTING, null, PosListLocationAction(this, 0))`. That is the same entry point the scanner now uses for `CHECK_IN`, so requirement checks live in one place. Judging from how `PosListLocationAction` reads `getPosAdapter().getCurrentList()` and each item's latitude and longitude, that action probably sorts the current list by distance. The adapter gets `PosListAdapter(userManager.userRole, PosListLocationAction(this, 1))`, so rows know the role and share a location path. I still need to check what mode 1 does exactly; it may open the POS dashboard. The import of `UserLocationFetcher` becomes an alias of `app.session.LocationController`, so the injected field keeps its name. The binding import moves to `app.ui.binding`.

The editor action goes to `SearchEditorActionListener(this)`. It must keep the current contract: consume only `IME_ACTION_SEARCH` by calling `loadPosListing` and returning true, and return false for anything else. `posAdapter` is still lazy, but it now reads `userManager.userRole` the first time it is touched. That must not happen before Hilt injection, which is fine as long as it is first used in view setup.

Tests should cover several cases. A role that used to fall into the log branch now gets a request with a null query. Search-filtered roles still send the typed text. An empty list and a null response both end in the empty state. An error response shows the empty state and the API error. Only the search IME action triggers a reload. Tapping "nearest" requests location for `POS_LIST_SORTING` and, once a location arrives, the list is ordered by distance from it.